Cross-screen messages (scan results, delete-refresh signals, filter choices, channel edits) still go through the homegrown bus.LiveDataBus helper. The app should use one maintained event bus library everywhere, with every existing key, payload type and listener still working as it does now.

Right now ShareScanFacilityFragment.onScanResult posts a QrScanResult through LiveDataBus.get().with(tag, QrScanResult::class.java).postValue(...) and then finishes the activity. RegulatorUnitHomeFragment observes that same channel under "ShareScanFacilityFragment". The other senders and listeners follow the same get().with(key, type) pattern. A wrapper built on plain LiveData probably redelivers the last value to new observers, which is awkward for one-shot events. Rather than patch the wrapper, I'll move every call site to LiveEventBus.get(key, type).post(...) and .observe(...), and drop the leftover unused LiveDataBus.INSTANCE locals.

Keys and payload types have to stay exactly the same on both ends. Here that means tag for QrScanResult, and the long from selectedButton?.extra still gates the post. Many posts happen right before requireActivity().finish(), so delivery must still reach the observer after the sender closes. Every file that imports bus.LiveDataBus needs converting, and the build needs the library dependency. A test should check that one scan reaches the home fragment's observer exactly once, and that a freshly attached observer gets no stale result.